The class that bundles one dispatcher per event category still refers to dispatcher types under the old `core.bridge.dispatchers` package with the old `…EventDispatcher` names. The dispatchers now live in `core.bridge.dispatch` under new names, and callers such as the HLS tag scheduler and the WebView layer fix already take them by those names. As a result the bundle no longer lines up with the rest of the bridge. It should hold and accept the current dispatcher types, so the code builds again and existing code that reads its fields keeps working unchanged.

EventDispatchers is a plain holder. It has one public final field per event category, and its constructor takes all eighteen dispatchers in a fixed order and assigns them. It never checks for null, so a null argument only shows up later at dispatch time. Ten of its types, plus the fullscreen one, are imported from `core.bridge.dispatchers` under names like PlaylistEventDispatcher, TimeEventDispatcher and SetupEventDispatcher. The remaining types (ad, audio track, buffer, captions, controls, meta, cast) already come from `core.bridge.dispatch`.

The dispatchers have been consolidated into `core.bridge.dispatch` with new names. The mapping is PlaylistDispatcher, PlaybackStateDispatcher, QualityDispatcher, MediaSourceDispatcher, ClickDispatcher, OpenCloseDispatcher, SeekDispatcher, ViewableDispatcher, VolumeDispatcher, ReadyEventDispatcher and FullscreenDispatcher. Consumers already use these names. HlsTagScheduler now takes a SeekDispatcher and registers for SeekEvent.SEEKED. WebViewLayerFix takes an AdEventDispatcher and a ReadyEventDispatcher and registers for SetupEvent.READY. The holder still imports the old package, so it is the piece that no longer fits. My fix is to change the imports and the declared types of the fields and constructor parameters to the new classes.

I am choosing not to rename the fields. It is tempting to make them match the new types, for example seekDispatcher instead of timeDispatcher, clickDispatcher instead of overlayDispatcher, or readyDispatcher instead of setupDispatcher. But these fields are public and are probably read in many places I would otherwise have to touch in the same step. Keeping relatedDispatcher, overlayDispatcher, panelDispatcher, timeDispatcher and setupDispatcher limits this change to a type swap. The cost is that several names no longer describe their types well. timeDispatcher now holds a SeekDispatcher, and relatedDispatcher holds a MediaSourceDispatcher. Renaming them can be a separate follow-up.

I also keep the constructor parameter order exactly as it is. Because the arguments are positional and several new types are new classes, any call site that passes arguments in the old order will still compile once its own arguments are the new types. Reordering would risk silently pairing the wrong dispatcher with the wrong slot wherever two types happened to be compatible. The assignments in the constructor body stay as they are. The constructor comment stays too, including the note that nothing is null-checked.

Other code needs checking next. Whatever constructs EventDispatchers has to build and pass the new dispatcher types. Any reader of these fields that calls methods on them needs to use the new API. The consumers I know of call `register(event, listener)`, and they implement renamed listener methods such as onVolumeEvent, onAdEvent and onNamedEvent. If any code still imports the old `dispatchers` package, it will fail the same way this class does, so I should search for remaining references to that package. ViewableDispatcher is said to implement PlayerEventRelay.ViewabilityListener, and that should still hold wherever viewableDispatcher is handed to the relay.

Mostly, a test should confirm that everything compiles against the new types. Beyond that, a simple unit test can build an EventDispatchers from eighteen distinct dispatcher instances and assert that each field holds the instance passed in the matching position. The key cases are timeDispatcher receiving the SeekDispatcher and setupDispatcher receiving the ReadyEventDispatcher. A second check is end to end. Wiring HlsTagScheduler with `timeDispatcher` and WebViewLayerFix with `adDispatcher` and `setupDispatcher` should deliver SEEKED and READY to them as before.